The H5 pay-order helper has two requests: the fx_pay order for the mini program and the regular WeChat pay order. Both call the HTTP and utility libraries through short, cryptic names such as `com.zhouyou.http.a.C`, `request.a`, `entity.j`, `entity.q`, `com.zhouyou.http.f.a` and `com.blankj.utilcode.util.r.j`. Nobody can tell what these calls do, and they probably don't resolve against the library APIs the project builds with. The helper should use the libraries' real, readable public API and keep the same behaviour: same endpoints, base URL, `data` payload, callbacks and logging. That makes the code compile, read clearly and stay maintainable.

Each of the two helper methods does the same steps. It takes the top activity and bails out if there is none. It builds a POST for `unified/v3/sale/order/fx_pay` or `unified/v2/sale/order/pay` and sets the base URL to `AppConfig.mobileBaseUrl`. It casts the request to a concrete request type, puts the request bean serialized to JSON under the `data` param, and executes it with a progress-dialog callback built from `new RequestHelper().createSubscriber(activity)`. Every library touchpoint uses a name I can't read: the request base type `com.zhouyou.http.j.b`, the factory `com.zhouyou.http.a.C`, the callback `com.zhouyou.http.e.e_2`, the exception `com.zhouyou.http.f.a`, the logger `r.j` and the JSON helper `m_2.i`. It is unclear why they look like this. The other files in this module set are moving to the readable names too, so the fix is to use the libraries' public API throughout.

The mapping follows from how each call is used. The factory that takes a path becomes `EasyHttp.post` and returns a `BaseRequest`. The one-arg setter given the base URL becomes `baseUrl`. The concrete type is `PostRequest`, and its `j(key, value)` is `params`. The terminal call that takes the callback is `execute`. The callback that wraps a subscriber for a progress dialog is `ProgressDialogCallBack`, and the error type is `ApiException`. On the utilcode side, the two-string logger calls become `LogUtils.dTag` with the same tag and message, and the serializer becomes `GsonUtils.toJson`. I'm keeping the intermediate `BaseRequest` variable and the cast to `PostRequest`, which matches what the sibling activities do. A tighter rewrite could chain `EasyHttp.post(...).baseUrl(...).params(...)`, but that would change the code's shape beyond what's needed, and keeping it parallel makes review easy.

The `error.a()` call in both `onError` overrides becomes `error.getCode()`, and its result is discarded before and after. I'm mapping it faithfully rather than deciding here whether it should be dropped. `super.onError(error)` stays in place, so the base error handling still runs.

Ordering in the fx path matters. `onError` must log first, then call `((WebViewActivity)activity).refreshWebView()`, and only then `super.onError(error)`. The existing comment says the page refreshes before the base handling, so I keep that sequence exactly. The cast of the captured activity to `WebViewActivity` is not something this rename touches. It probably still deserves a separate look, because `getTopActivity()` is not guaranteed to return one. The fx `onSuccess` keeps logging and delegating to `handleFxPayResult`, and the pay `onSuccess` keeps delegating to `launchWxPay`. The log lines inside `handleFxPayResult`, including the null check and the minAppId/path message, only get their logger name changed.

Beyond the method bodies, the `com.zhouyou.http.j.b` import becomes `com.zhouyou.http.request.BaseRequest`. The remaining library types are already fully qualified inline. The other files also change the package they import `AppConfig` from, so I need to check that the `AppConfig` import in this helper still points at a class that has `mobileBaseUrl`. I also need to confirm `ActivityUtils` and `RequestHelper` imports resolve, and that `ProgressDialogCallBack` has a constructor taking what `createSubscriber` returns.

The first test is that the module compiles. Beyond that, I'd pin down these points for each helper: the request goes to the right path on `AppConfig.mobileBaseUrl`; the body has a single `data` param equal to `GsonUtils.toJson` of the input bean; success routes the result to the mini-program launch or the WeChat pay launch; and on the fx path, an error refreshes the web view before the base error handling runs.